The history screen's binding base has a generic name and calls its empty-state view `titleText`, though that view only shows the "no history" message with a warning icon. This misleads anyone reading the history code or its tests. The binding and the field should be named for what they really are, and the screen should behave exactly as it does now.

Today HistoryActivity holds a `ContentBinding` and toggles `binding.titleText` to VISIBLE in two places. The first is when the loaded entries list is empty. The second is after delete-all clears the database and the adapter, just before the "deleted" Snackbar appears on `contentLayout`. The name `titleText` says "title", but the view is the empty-list message. The generated `HistoryBinding` subclass draws the warning drawable on top of it. The base class name `ContentBinding` also says nothing about which screen it serves.

I am renaming the base to `HistoryBaseBinding` and the field to `emptyMessage`. Only names change; the constructor slot order stays as it is. `HistoryBinding` must now extend the new base, and it sets the tag and applies `setDrawableTop` on `emptyMessage`. The class's doc comment must name `emptyMessage` where it mentions setTag. In this activity, I only need to update the import, the field type and the two visibility calls.

The existing HistoryActivityTest assertions should be updated to read `emptyMessage`. They should still check three states: VISIBLE on a fresh database, GONE once rows exist, and VISIBLE again after delete-all.